The clear-ledger action is harder to read than it should be. Its constructor parameters have names that don't match the fields they fill, and `invoke` copies the ledger into a throwaway local. I want it tidied so the code reads plainly, with clearing and reloading working exactly as before.

Right now `ClearLedgerAction` takes `learningLedger` and `mutableState` and assigns them to the fields `ledger` and `state`. In `invoke` it first copies `this.ledger` into a local `learningLedger`. It then uses that local to clear `prefs`, and after that reads `this.ledger` directly to call `loadProgress()`. So one method reaches the same object two ways, and a reader has to check that they really are the same. I'll rename the parameters to `ledger` and `state`, assign them with `this.`, and clear through `this.ledger.prefs` directly.

Nothing about behavior should move. The fields stay public and final, `super(0)` stays, the order stays clear-then-reload, and `Unit.INSTANCE` is still returned. Callers pass arguments by position, so renaming the parameters affects no call site. A test should build the action with a ledger holding some saved progress, invoke it, and check two things: the prefs are empty, and `state` holds what `loadProgress()` returns after the clear.